In QuizResultClickListener's share-to-Twitter path, queryIntentActivities is called with the bare number 65536. A reader cannot tell which lookup behavior is meant. The call should use the named flag so its intent is obvious, and the matching behavior must stay exactly as it is.

The share branch builds a text/plain send intent. It asks the package manager for activities that can handle it, passing 65536 as the flags argument. It then walks the results looking for a package name starting with "com.twitter.android" and targets that activity's class. The value 65536 is the value of PackageManager.MATCH_DEFAULT_ONLY, so the behavior is correct but hidden behind a magic number. Related cleanups replace raw layout IDs with R.layout names in QuizFragment, NumbersListFragment and LevelResultFragment, and this is the same kind of fix.

I'll import android.content.pm.PackageManager and pass PackageManager.MATCH_DEFAULT_ONLY. Since the value is the same, nothing about which activities match changes, including the Twitter prefix check and the fallback paths. Any test would only need to confirm the Twitter share still resolves the same way. A compile check and a quick manual share should be enough.